The withdraw screen's pieces are spread over several files in the same package. The small helper composables they rely on are locked inside the main screen file, so the item files cannot call them: the asset selector, balance card, fee card, network row, error card, submit button, saved-address row and confirmation row. Those callers currently point at helper names and state fields that do not line up with the real ones. The screen should build and render from these item files, reusing the existing helpers rather than copies of them.

In the main withdraw screen file, AssetSelector, BalanceInfoCard, FeeCard, NetworkInfoRow, ErrorCard, SubmitButton, SavedAddressItem and WithdrawConfirmationRow are all declared private. The item files in feature.withdraw.ui cannot reach them. They call things like showSubmitButton, showFeeCard and showSavedAddressItem, and they read state.value.asset and error. These names probably do not resolve against the real helpers or against WithdrawUiState, which seems to use selectedAsset and errorMessage. Some content classes such as SavedAddressItemContent and ConfirmSummaryContent are also written against the raw Composer and Lambda machinery instead of as plain @Composable code, which makes them hard to read and maintain.

I'm making these helpers internal rather than public. They only need to be visible inside the module, and they take CasinoColors and internal model types, so widening them beyond the module gains nothing. Copying each helper into the calling files would be the other route, but the copies would drift from the originals. The signatures stay as they are.

Callers have to match the real parameter names. SavedAddressItem takes onClick, not onSelect. AssetSelector takes selectedAsset and onAssetSelected, so the handler call from WithdrawInputHandler needs wrapping in a lambda. SuccessDoneText in another file also becomes internal for the same reason. The content classes become ordinary composables built from Row, Column, Text and modifiers.

Some edge cases carry over unchanged. WithdrawErrorItem still uses a non-null assertion on errorMessage, so it must only be shown when an error exists. A missing balance entry still falls back to zero. A compose UI test should check that each item renders the selected asset's balance and fee, and that tapping a saved address calls onSelect with that entry.